When the dispatch booking query's response arrives, the dealer recorded as "last queried" may not be the dealer the request was sent for. If the selection changes while the request is in flight, the wrong filter is remembered. The activity could then skip a needed query or repeat an identical one. The remembered dealer should always be the one actually queried.

Right now the query puts `dealerId` into `queryParams`. In the response callback, both the empty-result branch and the success branch then set `lastDealerId = dealerId`. `dealerId` is read at callback time, not captured when the request is built. If the user picks another dealer before the response comes back, `lastDealerId` ends up holding the new selection. The result on screen still belongs to the old one. The next check against `lastDealerId` could then wrongly treat the new dealer as already answered. I should check whether `beginDateString` and `endDateString` are locals or effectively final, since they can be used in the callback. If they are not, they have the same problem.

The fix is to snapshot the dealer id into a final local, `queriedDealerId`, at the moment it goes into `queryParams`. Both callback branches should assign from that snapshot. Reading the value back out of `queryParams` would also work, but it is less direct. A test should change the dealer between sending the request and getting the response, for both an empty and a non-empty result. It should then assert that `lastDealerId` equals the dealer that was actually sent.